The playlist write coroutines (add row, remove row, clear all, enable, disable and promote track) use meaningless parameter names such as obj, obj2 and i. Their invoke overrides are also labelled with an unclear "xc.Function2" comment. Anyone reading or reviewing these classes has to guess what each argument is. The parameters should carry names that say what they hold, with no change in behaviour.

In AddRowCoroutine, invokeSuspend takes the resumed result as obj and passes it to ResultKt.throwOnFailure. create takes an unused first argument as obj. invoke casts obj to CoroutineScope and obj2 to Continuation, then calls create and invokeSuspend(Unit.INSTANCE). The override comment names "xc.Function2", and it is unclear what that prefix refers to. The sibling classes have the same shape, and the track ones also take the track id as a bare int i in the constructor. I plan to rename only, in the same way in every class: result for invokeSuspend, value for create's first argument, scope and continuation for invoke, and trackId for the constructor int. The comment becomes "Function2.invoke".

Renaming is all this needs. Adding typed signatures or generics would touch the casts and the override contracts, and that risks changing dispatch. The constructor parameter trackId now shadows the field, so the assignment has to read this.trackId = trackId. Nothing outside these classes binds to parameter names, though the classes not yet listed probably need the same pass. No new test is needed. The existing add, remove, clear, enable, disable and promote flows should still pass unchanged.